In postComment, the app ID sent with each comment upload is a hard-coded "57" string, separate from the app's shared app ID value. If that value ever changes, comments would go out under the wrong ID. The upload should always use the app's single configured app ID.

In postComment, DashboardViewModel builds its multipart form parts one by one. The appId part is made from the literal "57", while the user, mail and message parts come from the stored user's profile and the comment text. The literal repeats a value that probably exists elsewhere as the constant APP_ID. Keeping both means they can drift apart without anyone noticing. I will build the part from APP_ID.toString() so that comments and the rest of the app read from one source.

APP_ID is probably numeric, which is why it needs toString(). I still need to confirm where it is declared and that it resolves inside this view model. Other callers may also pass "57" inline, and they should get a look. A test should check that the appId form part posted by postComment carries exactly APP_ID's string value.